The event posted after a successful login is named `ScrollAnchor`, and the avatar-reset event posted on logout is named `PlaceholderT`. Neither name says what the event means. Subscribers such as ForumHomeFragment read as if they react to scrolling. Rename the events so each subscriber's intent is obvious, with no change in behaviour.

AccountManager posts a `ScrollAnchor` after saving the logged-in user, carrying the uid and `has_received`. ForumHomeFragment's `onEvent(ScrollAnchor)` simply calls `refreshData()`. The other subscribers reload chat conversations, contacts, the discovery and pai feeds, the person page and easemob login. So this type is really the login signal, and the name hides that. I'll rename it `LoginEvent`. Its setters (`setOffset`, `setAnchor`) keep their names for now, so the publisher code stays the same apart from the type. I'll rename `PlaceholderT`, posted from the logout path and used to reset the pai avatar, to `LogoutIconEvent`.

The bus dispatches on parameter type, so every subscriber and every post must move together. A missed one would compile against a deleted class or silently stop receiving events. I still need to check the files not covered here for leftover references. A test should check that posting the login event still triggers ForumHomeFragment's refresh.